The REST client behind our GitHub integration supports GET, POST, PUT and DELETE but has no way to send a PATCH. GitHub edits existing resources, such as editing a comment, through PATCH. We need the client to support PATCH so that these partial updates become possible.

RestClient already has put and delete helpers that go through the common request method. That method opens an HttpURLConnection, configures it, and passes the verb straight to setRequestMethod. I can add a patch helper in the same shape as put, returning the response body. GitHubApiClient can then wrap it by prefixing baseUrl. The problem is that HttpURLConnection rejects "PATCH" in setRequestMethod, so passing the string through would fail at runtime. Working around that with reflection on the method field is fragile. Switching HTTP libraries is too large a change. Instead I'll special-case PATCH inside request: send it as POST and add an X-HTTP-Method-Override: PATCH header, which the servers treat as a PATCH.

Every other verb keeps going through setRequestMethod unchanged, and the Accept and body handling stays the same. A test should check that a PATCH call goes out as POST with the override header and carries the JSON body. It should also check that other verbs get no override header.